Two problems. In the two-level picker the page opens through `parking`, choosing a different first-column entry leaves the second column on the row it was on before. The answer can be the wrong pair, or a row that does not exist in the new list. After a first-column change, the second column should go back to its first row.

Separately, the WeChat pay test fakes WeChat's reply by building the SDK's internal message by hand. That breaks whenever the SDK changes. The test should just say whether the user paid or cancelled, and check the callback the page gets.

The picker test already covers a flat list and a two-level list where the first column is picked before the second. It never covers the reverse order. In that case the user moves the second column down and then changes the first column. If the adapter behind `rcv_list_second` only swaps in the new child list and keeps its selected index, the index can go past the end of the new list. In the case I want to test it does: under "A区" the third row "A3" is index 2, and "B区" has only two children. Even when the index fits, the second column would land on an arbitrary row. The fix belongs in the picker code. I still need to find where the first-column click refreshes the second list. There the second column's selection should reset to row 0 and the list should scroll back to the top.

The test for this uses three first-column entries whose child lists have different lengths. It clicks `rcv_list_second` at row 2, then `rcv_list` at row 1, and expects the `picked` callback to carry "B区-B1". That checks both things: the reset happens, and the second column is not left out of range. The existing cases stay as they are, so picking first-then-second still works.

The payment test is the other part. Today `weChatAnswers` builds an Intent aimed at `WXPayEntryActivity`. It packs a `PayResp` into a Bundle and adds the SDK's token, version, package and check-sum extras. The check-sum comes from a call into an SDK class whose name is unclear. Then it drives the activity through Robolectric. So the test depends on the SDK's internal message format and on a class the SDK does not promise to keep. It reads like plumbing, not like a user cancelling and then paying.

I want to shadow the WeChat API factory instead, the same way `ShadowPayTask` already stands in for the other pay path. The `IWXAPI` the app gets back would answer a pay request right away with a `PayResp`. By default it would cancel with -2, and a static switch would make the next answer succeed with 0. Driving `WXPayEntryActivity` through a cleaner intent would still tie the test to the entry activity's parsing of SDK extras, so the shadow is the better seam. The shadow has to hand the response to the same handler the app's pay flow listens on. I still need to check how `WeChatHelper` registers that handler, so the page's `wxPaid`/`wxUnpaid` callbacks fire once the page resumes.

Edge cases: the "pays next" switch must apply to one request only and then go back to cancelling. Otherwise a second request, or a later test, would quietly succeed. It should also be cleared between tests. The shadow has to be registered wherever Robolectric shadows are configured for these tests, probably next to `ShadowPayTask` in the shared base or config. After that the `Bundle`, `PayResp`, `ConstantsAPI`, `Build` and aliased SDK imports are no longer needed in this test.

The payment test then reads as a story. After `initSDK`, a first `WECHAT_PAY` with no setup is cancelled, so the page sees `cb("wxUnpaid", "-2")` after pause and resume. Calling `userPaysNext()` then a second `WECHAT_PAY` gives `cb("wxPaid", "0")`. This pins down that the default is a cancel, that the switch turns the next answer into a success, and that the codes reach the page unchanged.